BannerAdsTest has its own copy of the polling loop that HouseAdsTest already uses. The loop idles the main looper and sleeps until the interstitial and its two extra video paths are ready. The test should share one waiting helper so the wait logic lives in one place.

In BannerAdsTest, the interstitial test runs its own loop. It makes up to 1000 passes, and on each it idles the Robolectric main looper and sleeps 10 ms. It stops early once ads.interstitial is loaded and both secondVideoPath and thirdVideoPath are non-null. HouseAdsTest already has await(BooleanSupplier), and its body is the same loop: the same bound, the same idle and the same sleep. The only problem is that it is private. I will relax it to package-private rather than public, which is enough because the two tests probably live in the same package. I could also move it into a new shared utility class, but for one extra caller that is more than I need.

The condition moves into a lambda, and that lambda captures the local ad. That works because ad is effectively final. As with the old loop, when the timeout runs out the wait just returns without failing. The assertion on the next started activity being VideoActivityPotrait is still what catches a load that never finishes. The test keeps throwing InterruptedException, so its signature stays the same.